The vehicles tab test opens a car by advancing the main looper a fixed 20 milliseconds and then running a simulated touch on the first row. That ties the test to frame timing and to a simulated gesture, which makes it fragile. It should reach the list row deterministically and click it, then still check that the purchase screen opens with product 42 stored.

Right now the test posts one Car into CarsViewModel.pagedList. It then calls idleFor(Duration.ofMillis(20)) in the hope that a frame runs and lays out the RecyclerView, and then passes the first view holder's itemView to touch. The result depends on a frame landing inside that time window, and touch drives the row through a synthetic gesture rather than its click listener. The sibling tests are moving the same way: VehiclePageTest drops its timed idles and most of its touch calls, and ShellJobsTest drops its touch calls, in favour of performClick. Here I'll drain the looper with a plain idle() and then measure and lay out the list myself with layout(0, 0, 1000, 2000), so findViewHolderForAdapterPosition(0) finds a bound holder no matter when frames run. After that, performClick on its itemView goes straight to the row's listener. The Duration import becomes unused and can go.

The key edge case is layout. Without an explicit layout pass the view holder may be null and the !! would fail. The assertions stay the same: the next started activity is BuyVehicleActivity, and PreferencesUtils.getProductId is 42, which confirms the row mapped to the right car.